In UsbStateReceiver.onReceive, the intent's action string is stored in a variable named usbState. That name reads as if it were a UsbState value or a connection flag, which confuses anyone reading the logging and branching code. The variable should be named for what it holds. Behavior must not change.

Right now onReceive reads intent.action into a local called usbState. It logs that value with "收到USB广播: $usbState" and compares it against "android.hardware.usb.action.USB_STATE". The name is misleading. The class already takes a callback of type UsbState, and the body goes on to read extras such as "connected". A reader could easily think usbState is the parsed state rather than the raw broadcast action. I'll rename it to action, which matches intent.action and is the usual name for this value. Renaming the type or reworking the branching would be out of scope. This is one of several identifier cleanups in the project.

The variable is local and only used in the log line and the if condition, so nothing outside this method needs to change. The log text, the compared string and the getBooleanExtra default of false all stay the same. Any other action is still only logged and ignored. A test should check that a USB_STATE intent still reaches the callback, and that an unrelated action still doesn't.